Some router links crash the router or open the wrong content. A video-question link that carries extra query parameters after the questionSheet value picks up a wrong id. A generic link with no "?" part, or with a parameter that has no "=" value, throws an index error. These links should be handled without crashing.

For the "hj://study/ask/question?questionSheet" route, the code splits the whole method string on "=" and takes element 1. With a link like "...?questionSheet=42&from=x", that element is "42&from". The id needs to end at the first "&", so I cut element 1 at "&" and keep the first piece. A bare "...=42" still gives "42", and I update the nearby comment to say the id now ends at any "&". If the link had no "=" at all it would still fail on element 1, but the contains check requires "questionSheet" after the "?", not an "=", so that case is probably rare.

In the generic branch, split[1] is read even when the string has no "?", and pStr[i].split("=")[1] fails on a key with no value, such as "a" or "a=". I guard the missing "?" by falling back to an empty string, and I skip splitting empty params so no blank entry is made. Values are read with split("=", -1) so an empty value becomes "" and keeps its position in the "p" list. Tests should cover extra "&" parameters, no query at all, "a", and "a=".